Today nothing in the app stores a student's point balance. The reward screen's "Tukar" button reads "poin" from user preferences, but since no flow ever writes that value, a real student is always told "Poin kamu tidak mencukupi". The test hides this by writing 500 points into preferences itself. The points should come from the student's profile, which arrives when they sign in through the login screen. After signing in, the stored balance should match the backend's figure, so rewards can really be redeemed once the student has enough points.

The reward test in RewardTest builds DetailRewardActivity and taps bTukar. The first tap is refused with "Poin kamu tidak mencukupi". Then the test writes "poin" = 500 into the userPreferenceManager prefs by hand before tapping again. Its comment says it plainly: no file writes the student's points. The detail screen trusts a stored balance that nothing in the app fills. The sign-in flow goes from LoginActivity through UpdatePreferencesActivity. That is the natural point where the profile arrives, and the profile probably carries the student's points. So the fix belongs in the sign-in path: it should keep the points alongside the rest of the profile it already keeps. Having the reward screen fetch the balance itself would leave every other reader of "poin" stale.

The test should no longer write the preference. It should drive a real login. It fills etUsername and etPassword with the test account and taps btnLogin. It waits for the next started activity, builds UpdatePreferencesActivity from that intent, and waits until that screen starts its own successor. After that, the prefs should hold 250 under "poin", the figure the test backend gives this student. The refusal before login stays in the test. The detail activity is built first and reads prefs on each tap, not once at creation. That is probably how it already works, but I still need to confirm it, because otherwise the second tap would see the old value.

Edge cases: the value is stored as a Long, so whatever the profile returns needs converting. A missing points field should probably leave 0 rather than crash. The rest of the test stays as it is: the confirm dialog's tv_ya, the PIN result, the redeem call and the detail closing. The test pins three things: refusal with no stored points, exactly 250 after the real sign-in, and a successful redemption afterwards.